The task that applies the GATT service-initiation result is called InitFailTask, yet it runs even when initiation succeeds. The name misleads anyone reading the connection setup code. It should carry a name that says it applies the result either way. No behaviour should change.

Once service discovery finishes in LeGattCallback, I run ServiceInitTask once at once. If initOk is still false, I hand both tasks to a GattInitTask on the TaskScheduler for retries. If initOk is true, I call the second task directly. That second task is InitFailTask, whose own comment says it "applies the initiation result". So on the success path we call something named "fail", and even the local variable is `fail`. The name is simply wrong, and the call site reads as if we were failing after a successful init.

I'll rename the class to InitResultTask with the same constructor arguments, and rename the local to applyResult. That keeps the constructor and the GattInitTask wiring the same. This is a pure rename. I still need to look for any other place that constructs or names InitFailTask, probably in GattInitTask or in tests, and update it. No new test is needed. Existing connection tests should still pass, on both the immediate-success path and the retry path.